The score list adapter keeps its layout inflater in a static field. Every instance therefore uses whichever context the most recently built adapter received. Each adapter should inflate rows using its own context, so that rows come out correctly and older contexts are not held in memory.

Right now `ScoreListRowAdapter` stores `mInflater` as a static field and assigns it in the constructor from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The comment above that assignment even admits that every instance shares the inflater from the last-built adapter's context. The static field is the root cause. If two lists exist at once, or an activity is recreated, an older adapter inflates rows with a newer context's inflater, which can apply the wrong theme. The static field also holds a context-bound inflater for as long as the class is loaded, which can keep a dead activity alive.

The fix is to make `mInflater` an ordinary instance field. The constructor already sets it per instance, so nothing else in the class needs to change, and the now-wrong comment goes away. I could switch to `LayoutInflater.from(getContext())` instead, but keeping the field is the smallest change. Code elsewhere cannot reach the private static field by class name, so it needs no check. A test should build two adapters with different contexts and confirm each one inflates rows with its own.